Every request the app makes is logged along with its full parameter set, including values read from the request body. Those values can carry personal user data, and they end up in the device log. The log should show only the request URL, and no parameters. Separately, each call should build its request with its own headers and token, so calls made at the same time never mix them up.

In `intercept`, `MouseInterceptor` reads the cached `user_token` and builds a new request with the fixed headers. It assigns that request to `request`, which is an instance field rather than a local. The interceptor is probably shared by every call on the client, so two calls running at once can overwrite each other's request between the assignment and its later use. I'll declare it as a local `Request` instead. Any other reads of the field still need a look, because the local now shadows it.

The parameter helper copies `mPublicParams` into a `TreeMap`, merges in body content when `canInjectIntoBody` allows it, and flattens the map's string form into `a=1&b=2`. The log line then appends that string to the URL. I'll change the log to print only `oldRequest.url().toString()`. That still shows which endpoint was hit and drops the parameter values. Stripping single keys such as passwords would leave everything else exposed, and the call sites still need these logs for debugging. I'll also trim the class comment and the TreeMap comment so neither claims parameters reach the log. Tests should check that the logged string equals the plain URL, that the headers and `accessToken` (empty when no token is cached) are still added, and that concurrent calls each carry their own headers.